The menu's scrolling ground layers are drawn in the wrong place. Each of the near, mid and far strips is shifted left by twice its scroll offset, so the parallax moves at double speed and gaps can open at the right edge. Separately, the "back" soft-key label does not appear unless a link is available and visit text exists. The back label should show whenever it has text and no button image is present.

In the background drawing code, each layer's loop already starts at start minus its offset (nearOffset, midOffset or farOffset) and steps by tileWidth while x stays at or below ScreenUtil.width. Inside the loop, drawImage then subtracts the same offset a second time. So every tile lands one offset further left than the loop expects. The layers scroll twice as fast as intended. The last tile drawn can also end short of the right edge, because the loop bound was checked against the unshifted x. The fix is to pass x straight through, so the loop variable alone holds the offset. I prefer this to dropping the offset from the loop start: the loop bound then stays consistent with where tiles are actually drawn.

Further down, the back label is guarded by linkAvailable and mg.visitText being non-null, yet it draws mg.backText. That ties the back label to the visit link for no clear reason. It should also guard against a null backText before drawString. The condition should depend only on mg.buttonsImage being null and mg.backText being non-null. A test should check that tile x positions shift by exactly one offset per layer, and that the back label renders when linkAvailable is false.